The link-social-network screen no longer builds. Its middleware, fragment and reducer still use names that the current helpers, actions, state and news types no longer offer. Examples are the device-id and "or space" text helpers, the logging call in the error paths, and the nullable Google code and Facebook token passed where plain strings are expected. I want the screen to compile and behave as before: sign in with email and password, link the social account, and report failures, all against the APIs as they stand today.

In the middleware, signing in reads the device id through a `context.getDeviceId()` extension. On failure it pulls the password error with an `orSpace()` extension on `result.errors["password"]` and joins the remaining errors with `joinValuesExcept(listOf("password"), result.errors)`. Both catch blocks log with `Timber.Forest.c(e)`, which is not a Timber logging method. The link action hands `action.args.googleCode` and `action.args.facebookAccessToken` straight to the link call. Those fields are probably nullable, while the call wants non-null strings. None of this resolves against the current code.

I'll switch to what the project probably exposes now. The device id comes from `NetworkUtils.getDeviceId(context)`, and the text helper is `AppTextUtils.orSpace(...)`. Logging becomes `Timber.Forest.e(e)`, since these are failure paths. For the two tokens I apply `.orEmpty()`. That way the provider that did not supply a value sends an empty string instead of failing type checks. This matches how the screen already treats missing text, for example `e.localizedMessage.orEmpty()`. The call keeps the prefix form `joinValuesExcept(keys, errors)`, so a top-level overload has to exist that accepts a nullable map and delegates to the receiver-style helper.

Other files on the screen need the same alignment. In the fragment, `OnLinkAccountClicked` takes `args`, and `OnScreenOpened` takes `socialNetworkType`. In the reducer, the state copy uses `headerSubtitle`, `passwordDescriptionText`, `buttonLinkLabel` and `buttonForgotPasswordLabel`; `OpenNextScreenWithPossibleError` uses `navDirections`; and `ShowInfo` uses `icon` and `infoMessage`. A test should cover three things. First, a password error is split from the other errors. Second, a missing Google code or Facebook token reaches the link use case as an empty string. Third, a thrown exception still produces the default failure label.